The update-download helper compares HTTP response codes against bare numbers: 200 for a normal download, 302 for a redirect and 206 for a ranged, partial download. A reader has to know or guess what each number means, and only one of them carries a comment. The same cleanup is happening across the app's request code. The wanted outcome is that every status check in this helper reads by name, with exactly the same behaviour as today.

At present the helper checks `code == 200` before streaming the body to a `FileOutputStream`. It checks `code == 200` again before reading `getContentLength()` into `maxFileLength` and sizing a `BufferedRandomAccessFile`. In `setHttp` it checks `getResponseCode() == 302` before following the `Location` header. In the ranged branch, which sends a `Range` header, it checks `code == 206`. These numbers work, but they are easy to misread, and 206 only makes sense because of the trailing comment. `HttpURLConnection` is already the connection type, so its own constants `HTTP_OK`, `HTTP_MOVED_TEMP` and `HTTP_PARTIAL` are the natural replacements. They add no dependency and no local constants that could drift. The same reasoning applies in the call sites elsewhere, where a bare 1 passed to `BaseRequest.requestData` becomes Volley's `Request.Method.POST`.

The values are identical, so no behaviour changes. That includes the limits of the current logic: only 302 counts as a redirect, and 301, 303 and 307 still fall through. The 206 branch still ignores a server that answers a `Range` request with a plain 200. I'm not widening either condition here, because that would be a behaviour change and should be handled separately. I'll keep the existing comment on the partial check. A test, if one exists, should confirm that 200, 302 and 206 still take their branches, but there is nothing new to cover.